The right-side popup menu closes when I tap above, below, or to the left of its list. Tapping to the right of the list does nothing. Any tap outside the list on either side should close the popup, so it behaves the way users expect.

The content view's touch listener consumes every touch. On ACTION_UP it calls dismiss() in two cases: when y falls outside the list's vertical range, or when x is less than the list's left edge. There is no check against the list's right edge, so a tap in the area to the right of the list is swallowed and the popup stays open. The comment above the listener describes this right-side gap, so it needs to change along with the behaviour.

The fix is to extend the horizontal condition so that x greater than the rv view's getRight() also dismisses. I read getRight() straight from the list instead of reusing the local named `right`. That local feeds the vertical comparison, and its meaning is unclear, so it deserves its own look.

Tests should cover:
- a tap left of the list dismisses;
- a tap right of the list dismisses;
- a tap above or below the list dismisses;
- a tap inside the list leaves the popup open.